Starting Z-Wave inclusion or exclusion without a timeout does not work. The overloads without a timeout pass 0, and the timeout message is then posted with no delay. Inclusion is checked before any device can join, and exclusion reports failure at once. Stopping exclusion can also leave a failure report still pending. Listeners get the live list of created devices, which the next start call clears. A device removal reports an empty list. No timeout should mean waiting for real device events. Listeners should get stable lists that contain the affected device URLs.

Today, when the inclusion-mode request completes, the execution callback unregisters the execution listener and posts MESSAGE_TIMEOUT_ON_INCLUSION delayed by mTimeOut * 1000L. The exclusion branch registers the device and device-disabled listeners and posts MESSAGE_TIMEOUT_ON_EXCLUSION the same way. The overloads without a timeout, and the path that resets mTimeOut to 0, all end with a delay of 0. The handler then runs at once. For inclusion, the check happens before a device has a chance to be created. For exclusion, failure is reported right after the mode starts. The comments even describe this, which makes it look deliberate. For a caller who asked for no timeout, though, it is clearly wrong.

I make 0 mean "no timeout message". In both branches I post the delayed message only when mTimeOut > 0. For inclusion with no timeout, something still has to drive completion. So in that case I register this object with DeviceManager, and the check runs when a device is created. The positive-timeout path keeps its current behaviour exactly. I considered treating 0 as a large default delay instead. That would still end inclusion or exclusion on a clock the caller never asked for, so it does not fit. Exclusion already registers the device listeners before the message is posted, so with no timeout it ends on a success event or an explicit stop.

Stopping exclusion is a related gap. When the stop request completes, the code unregisters the execution listener and reports stop success. A failure message already queued can still fire afterwards and report failure for a mode the caller has ended. I remove any pending MESSAGE_TIMEOUT_ON_EXCLUSION before notifying stop success. The stop-inclusion branch has the same shape, and it probably deserves the same look, but I keep this change to exclusion.

For the listener payloads, the finish path hands devicesCreated directly to onFinishInclusionMode. The start path calls mDevicesCreated.clear(), so a listener that keeps the list sees it emptied or changed later. I pass a new ArrayList copy instead. The DeviceRemovedEvent branch calls notifyExclusionSuccess with an empty list, although DeviceDisabledEvent already collects URLs into mDevicesToRemove. I pass a copy of that collection instead. If removal arrives before any disabled event, the list is empty, which is no worse than today. I also check that imports still line up, since Collections may no longer be used and ArrayList has to be available.

The field comment for mTimeOut and the comments in the no-timeout start overloads describe the old immediate firing. I rewrite them to say that 0 posts no timeout message, and to describe what actually ends each mode.

Tests should pin down several things. With a timeout of 0, inclusion does not finish when the request completes, and it finishes once a device-created event arrives. With a positive timeout, the delayed message is still posted with mTimeOut * 1000L. Exclusion with 0 never reports the timeout failure. Stopping exclusion after a positive timeout cancels the pending failure. The list a listener receives stays intact after a later start call. A DeviceRemovedEvent reports the URLs collected from earlier DeviceDisabledEvents.